In the information list, rows with fewer than three pictures sometimes still show extra thumbnails. These are left over from a recycled row that had more pictures. Tapping such a stale thumbnail tries to open a picture that doesn't exist for that row. Each row should show exactly as many thumbnails as it has pictures, up to three, and only those should be tappable.

In InformationAdapter's bind code, the thumbnail views item_informa_iv_1 to item_informa_iv_3 are only ever switched to VISIBLE, one per picture, as data.getDailyPic() is walked and its urls are collected into list. Nothing sets a slot back to GONE. When the RecyclerView reuses a holder that showed three pictures for a row with one or none, slots two and three keep their old visibility and old image. The click handlers index into urls by slot position, so a tap on a stale slot passes an index past the end of the list.

The simplest fix is to hide all three slots at the top of each bind and let the existing per-picture code make visible only the slots that have a url. That keeps visibility and the urls list in step. The alternative is adding bounds checks to every click handler, but that would still leave stale images on screen. The zero-picture case then hides everything, and the existing comment about tap indexing needs rewording to match. A test should bind a three-picture row and then a one-picture row to the same holder, and check that only slot one is visible and tappable.